In the contact-picker dialog, the methods that load the user's own department, the department list and the frequent contacts each build a request parameter object and keep it in a local named `dao`. These objects are not data-access objects, and the name misleads anyone reading or maintaining the dialog. The request is to rename these locals so they describe what the objects really are. There must be no change in behaviour, network calls or UI.

Right now `getMyDept`, `getDepts` and `getFrequent` each create a request object (`MyDeptParam`, `DeptsParam` or `FrequentParam`) and store it in a local called `dao`. Each method sets the user ID from the app config's user info. `getDepts` also sets `type` and `deptId`. The object is then passed to `NetWorkManager2.share().fetchApiV3` together with a `FetchDataCallBack`. The objects are request parameters, so calling them `dao` suggests a persistence layer that is not involved. That is the only problem here, and it is about naming, not function.

I'll rename the local to `param` in all three methods. That matches the type names, which all end in `Param`. I considered names tied to each type, such as `deptsParam`, but each method has only one such local, so a single short name stays clear and consistent across the file. The objects, their setters and the calls stay the same, so nothing observable changes. The locals are scoped to their methods, so nothing outside the file depends on them. The anonymous callbacks probably don't read the variable, but I'll check each `fail` and success body before renaming so that no capture is missed. The compiler would catch a missed one anyway.

No new test is needed because behaviour does not change. A clean build is the real check. If there are tests for these requests, they should still confirm that each fetch sends the correct user ID, and for departments the given `type` and `deptId`.